The side menu and the rating badge need more from the shared Palette than it offers now. They need a surface color scale for the backgrounds of sheets and menus, a muted color for secondary text, and the same accessor names that callers elsewhere already use: primaryPalette on a palette, and of on the provider. Without these, those screens cannot take their colors from the theme.

Right now Palette holds three scales: primaryScale, neutral and accentScale. It exposes primary(), and its Provider builds a palette through get(context). The side menu code calls primaryPalette().color(2) on the result of Palette.PROVIDER.get. The text field layout calls schemes.of(context) on the provider. Neither call exists today, so callers that move over from AppTheme and ColorScheme have nothing to land on. I'd rather add thin aliases than rewrite every call site. primaryPalette returns the same primaryScale that primary() does, and Provider.of forwards to forContext exactly as get already does.

For the surface shades I'm adding a fourth Scale field, filled from a palette_surface resource array. That changes the public constructor, so any other code that builds a Palette with three arguments needs a look. The palette_surface array must also exist next to the other palette arrays. mutedColor returns neutral.color(4), which matches the disabled tone LocalizedStrings already uses. A test should check that primary() and primaryPalette() return the same scale, that get and of agree, and that the surface scale loads.